The main class of the lens simulator has collected a lot of small lint noise. Many helpers put their result into a local variable and then return it on the next line. Two rotation helpers compute a coordinate they never use. A slider method copies a field into a local that shadows it. The checkbox drawing code does the same with a local copy of the thickness field. IDE inspections flag all of these, and they make the file harder to read. I want these warnings gone with no change in behaviour, rendering or slider syncing.

This is a pure cleanup, so the rule I hold to is that every method returns the same value and has the same side effects afterwards. Several helpers follow one pattern: compute a result into a local, then return that local. These are `distance`, `getX`, `getY`, `unX`, `unY`, the point-rotation helper that builds a `float[]`, `SF`, and the colour-interpolation helper. Returning the expression directly is equivalent in each case. The only thing to check is that the float casts and expression order stay the same. For `distance` the `(float)` cast must still wrap the whole `Math.sqrt`. The odd `y2-y1` versus `x1-x2` ordering is harmless because it gets squared, and I leave it alone.

The two single-axis rotation helpers each compute both `xNew` and `yNew` but use only one of them. The X helper returns `xNew+x0`, so its `yNew` is dead. The Y helper returns `yNew+y0`, so its `xNew` is dead. I drop the unused line in each. I keep the `c` and `s` locals, since the surviving formula still needs both. I considered merging these into the array-returning rotation helper, but that changes call sites and allocates arrays on hot drawing paths, which is more than a lint pass should do.

In the checkbox draw code there is `float t = this.t;`. The field is `this.t`, so deleting the local leaves every later `t` resolving to the field. The value is the same, since the local was only a copy taken at that point. It still needs a look that nothing between the copy and its uses changes `this.t` in a way the snapshot was hiding. Probably nothing does, because the copy sits just after `SB()` and the drawing code after it.

The slider drag handler is the case most likely to go wrong. After snapping, it does `float val = this.val;` and later passes `val` to `BS.set(...)` to mirror the drag into the big slider. Between those two points the code writes curvature and n to the selected lens and re-aims rays, ending with `shape.set()`. If I just delete the local, any bare `val` in that middle block would still compile, because it would now mean the field. So I have to confirm that every reference in that region means the current slider value. I also have to confirm nothing there reassigns `this.val`, or the big slider would get a different value than before. I make the `BS.set` argument an explicit `this.val` so the intent is clear.

No other files need to change. For verification, a quick check should pin down a few behaviours. `getX(unX(v))` should round-trip. `distance` should be symmetric. `SF` should keep its decimal count. Dragging a snapped slider should still set the big slider to the snapped value and update the selected lens's curvature or n exactly as before.